SwapParamsUpdater is out of step with the renamed state and home-data APIs. It still calls LoadEffectUiState.copy$default and reads getHomeData().count, while related reducers have moved on. The swap editor's state update needs to compile and use the same config-version value as the rest of the editor.

Right now the updater does three things. It copies the existing LoadEffectUiState through copy$default, setting only the face-enabled flag with mask 524255. It takes an int from homeDataUseCase.getHomeData().count. It passes that int into SwapUiState.copy$default in the slot next to the hint flag. Sibling code now calls LoadEffectUiState.copy and reads getHomeData().version for the config version; TabSelectionReducer, for example, has moved to getHomeData().version. So this file probably no longer matches the current API, and the value it feeds into the UI state should be the version, not a count.

I'll switch to LoadEffectUiState.copy with identical arguments and mask, and read .version. The null guard on loadEffectUiState stays as it is. The SwapUiState.copy$default call keeps its arguments and masks; whether it should also be renamed is something I still need to check. A test should confirm that the version value ends up in the state, that faceEnabled gets copied, and that a null loadEffectUiState stays null.